On the essay exercise screen, two problems exist. When submitting fails, the progress dialog just disappears and the user gets no indication that their paper was not handed in. Also, when moving to a question with no stored answer, the keyboard label keeps whatever text it last showed rather than prompting for input. Failed submissions should show a short "交卷失败" message, and unanswered questions should show the "输入答案..." prompt.

At the moment `onSubmitError` prints the stack trace and dismisses the progress dialog, and nothing else happens. That covers both a failed sync in old-design smartpen mode and a failed submit. The dialog vanishes and the user cannot tell whether the submission went through. I'll show a short toast with `ToastUtils.showShort("交卷失败")` right after the dismiss, in the shared error handler, so every failure path is covered by one call. The comment above `doSubmit` also has to change so it no longer says a sync error "just" dismisses the dialog.

In `updateAnswerHint`, when `viewModel.getUserAnswer(memoryIndex)` returns null, the method returns early without touching `keyboardView`. Because the label is reused across questions, moving from an answered question to an unanswered one leaves stale text behind. I'll set the label to "输入答案..." before that early return and update the comment to match. The type-26 not-supported branch earlier in the method stays the same. Tests should check two things: a submit error produces the toast and dismisses the progress dialog, and moving from an answered question to an unanswered one shows the prompt text on the keyboard label.